When a user's login has expired and they open the Mine screen, the app should tell them plainly with the toast "登录已失效，请重新登录". The password row must also still open the authentication screen with their phone number filled in. Today nothing covers this path, so a regression here could leave an expired user stuck with no way to reset their password.

The Mine screen loads the user's data with the saved token. When the server refuses an expired token, the screen probably stops short: the refusal may not be shown, and the password row may depend on data that never arrives. I want a test that pins down two things. First, the expired-login toast appears. Second, tapping mine_pwd_rl still starts AuthenticationActivity with the "phone" extra set to the logged-in number. That number should come from what was stored at login, not from the failed reply. I still need to check where MineActivity reads the phone for that intent and make sure it does not come only from the profile response.

To set this up I log in with TestServers.logIn("13800000000") and then overwrite the token through UserInfoUtil.getInstance().setToken("expired"). This reuses the real login and only spoils the token. I wait on the toast with TestServers.idleUntil instead of asserting right away, because the reply comes back asynchronously. The intent check through Ui.started needs the AuthenticationActivity import. Other screens such as VoiceActivity get the same expired-token treatment elsewhere.